The bar view has small readability issues. The outline color is written as a raw hex literal, and updateBar casts a parameter that is already a float back to float. Both should read cleanly, with no change to how the bar looks or fills.

CpuBar sets the outline paint outP to 0xff000000, which is opaque black written as a bare number. Color.BLACK is the same value and says what it is at a glance, so I'll import android.graphics.Color and use the constant. In updateBar, percentage is already a float, so the (float) cast does nothing. Dividing by the int literal 100 still gives a float division, because the float operand promotes it. Dropping the cast leaves calcHeight exactly as it is, including the documented behaviour: no clamping, and nothing fills while availHeight is still 0 before the first measure.

I'm not touching the arithmetic itself or adding clamping, since that would change behaviour. A check could confirm that 50 with availHeight 80 still gives 40 and that the outline paint stays opaque black. No other files change alongside this one.